Reporting a friendly message currently sends the request to the group-info report endpoint rather than an endpoint meant for friendly-message reports. These reports therefore reach the wrong place on the server. Friendly-message reports, including their msgid, should go to the correct endpoint.

Right now `reportFriendlyMessage` builds its params from FKEY (via `FKEYUtil.obtainFKEY(ddhid)`), friendId and msgid, then posts them to `UrlDataUtil.report_group_infos`. It tags the reply with `REQUEST_REPORT_FRIRNDLY_MESSAGE`, so the callback looks correct, but the server receives a group-info report that carries an unexpected msgid. The Javadoc even records the mismatch, which suggests it was a shortcut and not a deliberate design choice. I want a dedicated `report_friendly_message` URL constant in `UrlDataUtil`. Reusing another report URL only because the request tag differs is not enough, since the backend routes by URL and not by tag.

This means I also need to add that constant in `UrlDataUtil` and check its path against the backend. The Javadoc should drop the sentence about posting to report_group_infos, and keep only the note that this is the only report that sends msgid. The request code and the param keys stay the same. A test should check that this method's request targets the new URL, still carries msgid, and that the group-info report still uses `report_group_infos`.